MainActivity carries dead code that lint and readers trip over. There are unused locals that hold the parents of the shuffle and repeat buttons, a bare return at the end of a void method, and a null assignment to gFileStreams right before it is reassigned. Clean these up without changing behaviour.

In onCreate-style setup, MainActivity fetches the parent of shuffleButton into a local vg and the parent of repeatButton into vg2, and never reads either. Probably they were meant for touch-target expansion that never happened. The method that calls overridePendingTransition and then finishAfterTransition ends with an explicit return that does nothing in a void method. When a new song loads, gFileStreams is set to null and then immediately assigned a new InputStream[2]. The null write has no effect, because nothing runs between the two statements. The comment above it already explains that older references keep the old array.

I'm simply deleting these rather than wiring vg and vg2 into something. Calling getParent has no side effects, so removing it cannot change layout or listeners. I'm keeping the gFileStreams comment, since it still describes the reallocation. No new test is needed. The existing behaviour of shuffle, repeat, the back transition and song loading should stay identical, and a build plus a quick manual check of those paths is enough.